When adding a new category row, or when deleting all rows, fails partway through, the Realm instance stays open and may be stuck in an uncommitted transaction. Later database work then misbehaves or leaks. Any failure in these operations should leave Realm cleaned up.

In Helper_Wlog_Category, the add-new path and deleteAllRows both commit and close the realm inside the try block. When an exception is thrown before that, the catch only logs. The add path then rethrows as a RuntimeException, and deleteAllRows prints the stack trace. Neither cancels the open transaction or closes the realm, so an instance is left dangling and possibly mid-transaction. That probably blocks or corrupts later writes on the same thread and leaks the instance.

I'll add cleanup at the top of each catch. If realm is non-null and not already closed, I cancel the transaction when isInTransaction() is true and then close the realm. The null check covers a failure in acquiring the instance. The isClosed check covers a failure after close() has already run. The existing logging and rethrow or print behavior stays as it is. I'm keeping this inside the catch blocks rather than moving to a finally or try-with-resources so the success path isn't touched. Tests should force an exception during the write and then check that the realm is closed and no transaction remains open.